The dropdown arrow on the card-sending screen sits in a field with the generic name `imageView`, bound to `image_xiala`. In an activity full of views, that name does not say which image it is. It should have a name that matches its view id, so the popup code that swaps its icon is easy to read and the field is not mixed up with other images.

In SendCardActivity, the field bound to `R.id.image_xiala` is called `imageView`. The crop popup code sets it to `icon_sla` when the popup opens and back to `icon_xiala` in `onDismiss`. The other bound fields, such as `rayoutSort` and `layoutPhoto`, follow their layout ids, so this one is the odd one out. I am renaming it to `imageXiala` rather than to a descriptive English name like `dropdownArrow`. That keeps the id-to-field convention the class already uses, and anyone reading the layout can find the field straight away.

The binding class assigns fields by name, so it has to change together with the activity. That means the assignment in the constructor, the "field 'imageXiala'" string in the required-view error, the explanatory comment, and the nulling in `unbind`. While I am in the popup method, I will also drop the redundant `(ListView)` casts on `findViewById`, since the generic return type already covers them. Nothing else should change. Any other reference to `imageView` in this class will fail to compile, which makes a missed spot easy to catch. A manual check should confirm that the arrow flips on open and on dismiss, and that unbinding still clears the field.